In the incremental-update path of the resource manager, the cached file is cast to `CacheFile` even though the code that reads it already works with that type. The casts add noise and make the code look less type-safe than it is. I want them gone, with no change in behaviour: same tag parsing and same fallback to a full download.

Inside the `cacheFileResult.cacheFile instanceof CacheFile` branch, the code casts `cacheFileResult.cacheFile` to `CacheFile` twice. Once is to read `extra`, which holds "versionId|version". The other is to pass it into the `ExtIncrementalUpdateSourceRequestCacheKey` constructor. No other file changes along with this, and dropping the casts still has to compile. So the field is probably already declared as `CacheFile`, which makes both casts redundant. I remove them and leave everything else as it is, including the `oldFilePath` argument and the success and failure callbacks.

I am keeping the `instanceof` guard. If the field is typed as `CacheFile`, the check effectively becomes a null check. The comment next to it also says the full-download fallback happens when the cache is not a `CacheFile`. Removing or rewriting the guard would mean touching that documented behaviour, and that is beyond this cleanup. The edge cases stay the same: an empty tag, a tag with fewer than two parts, or a parse error still leads to the full download. A test only needs to confirm that the code compiles and that the existing incremental and fallback paths still behave as before.